The runtime classes keep explicit casts that do nothing, mostly casting `session` to `jSession` before calling `setRuntimeCache`, `getPrecision` or `setPrecision`, even when the field is already typed that way. The casts add noise and compiler warnings. The aim is to drop them across the generated runtimes without changing behaviour, so the code reads more cleanly.

In this class, `stack` calls `setRuntimeCache`, and `invoke` calls `getPrecision` and then `setPrecision`. Each of these calls goes through `((jSession) session)`. Related classes already call `session.setRuntimeCache` and `session.setPrecision` with no cast. That suggests the `session` field inherited from `jRunTime` is probably already declared as `jSession`. If so, the cast is redundant and I can remove it, and the compiled calls do not change. I should confirm the field's declared type before relying on this. If it turned out to be a supertype, dropping the cast could still compile but change behaviour.

I am doing this as a broad cleanup across many runtimes, not case by case. The same sweep removes `(int)` on precision values that are probably already `int`, `(jVar)` on variables already typed `jVar`, and casts of an instance to its own class when passing it to `setRuntimeCache`. The logic stays exactly as it is: saving and restoring precision, the `_NeedInitialise_` flag, and caching before rethrow. There is nothing new to test. A clean compile with no warnings, plus the existing tests still passing, should confirm the behaviour is unchanged.